The table rows across the install4j GUI extend several different row base classes from scattered packages, such as TableRow, TableRowModel and TableRowObject. Their owner callbacks are named inconsistently too: onChanged, markModified and notifyOwner. The language configuration row should sit on the same shared table framework as the other tables, so every table behaves and is maintained the same way.

ConfigRow currently extends TableRow<LanguageColumn> from com.framework.common.swing.table. When the custom localization file column is edited, it stores the new path through setLocalizationFile and calls owner.onChanged(). It does that only if the value differs from getLocalizationFile(false), so re-committing the same path leaves the project unmodified. The other row classes are moving to one shared record base in com.framework.gui.swing.table, and AdditionalLanguagesPanel's change hook is being renamed to notifyChanged. ConfigRow has to follow both moves or it will no longer compile. The clean option is to extend the shared record base directly. A local adapter over the old TableRow would keep two hierarchies alive.

I keep the equality guard exactly as it is and change only the callback name. Only the file column stays writable. A test should pin two things. Editing the file column to a new value calls notifyChanged on the panel once. Re-entering the same path does not mark anything changed. I still need to check that the new base declares the same setter and validation signatures that ConfigRow overrides.